The CAAC travel document model still depends on the booking service's ExpiryDate type and on a BookingNavigator helper to build its display expiry date. It should use the shared common olci expiry date model and the acceptance-side formatting instead, so this data model stops reaching into booking-service code.

TravelDoc4CAACInfoModel builds showExpiryDate by filling an ExpiryDate from the olss.bookingService olci package with year, zero-padded month and zero-padded day. It then passes that ExpiryDate to BookingNavigator.convertDisplayExpiryDateFromDate. The model lives under dataModel.travelDocument, and PassengerDetailPreFillModel is being switched to reference it directly. So it should depend on the common olci ExpiryDate in dataModel.olci.common rather than on booking-service types. I swap the import to that class. That class already has year/month/day setters, so the apply block keeps working unchanged. I call AcceptanceHelper.formatExpiryDate in place of the BookingNavigator method.

I need to check that formatExpiryDate accepts the common ExpiryDate and produces the same display string as the old converter, including how it treats '*'-masked parts. A test should take a single-digit month and day, confirm the padding, and assert the exact formatted output.